The holiday card wallet checkout still uses the generic `ApiClient` for its mock checkout post. Other upsell screens are moving to the FreePrints-specific client. This screen should go through the same client so that upsell networking is consistent and the old client can eventually be retired.

Right now `MDHolidayCardWalletFragment` builds its params from `MDHolidayCardCart.getInstance().buildRequestParams()` and logs them under "MockCheckout". It then calls `ApiClient.getInstance().postAsyncEdit` with an anonymous `ApiClient.ResponseCallback`. The self-ink wallet fragment, the ink stamp cart, the ink stamp activity and the base holiday card fragment's `renderText` are all switching to `FreePrintsClient`. Leaving this fragment on `ApiClient` would split holiday card networking across two clients, even though `renderText` already takes a `FreePrintsClient.ResponseCallback`.

The fix is a direct swap of the import, the singleton and the callback type. `FreePrintsClient` appears to expose the same `postAsyncEdit(params, ResponseCallback)` shape with `onSuccessResult(JSONObject)`. I am not wrapping or adapting anything, and I still need to confirm that the error callback signature matches. The parsing and success-callback try blocks stay as they are. A test should check that a successful post still reaches the checkout result, and that a parse failure still does not block that result.